The key class in package s2 has the opaque name e_2, and it appears everywhere: helpers in CommonUtils2 and several composition-local declarations. Readers can't tell from the name what it is. Give it a descriptive name that matches its role as a named key, so call sites read clearly.

In package s2, e_2 is a small class that wraps a name and returns that name from toString; its doc comment calls it a named key. CommonUtils2 builds instances through createTag, createLabel and createName, and composition locals such as LocalContext, LocalInspectionMode, LocalAsyncImagePreviewHandler and LocalAsyncImageModelEqualityDelegate are declared as e_2 instances. The name says nothing about the role, so I'm renaming the class to NamedKey. That fits its doc comment and leaves its one field and toString as they are. I'm not adding a typealias: a clean rename keeps one name in use.

Every import of s2.e_2 and every constructor call has to change. That covers the three helper return types here, the local declarations in e1 and M4, and probably more files that still need a check. Since it's a pure rename, a test only needs to confirm that the helpers still return keys whose toString equals the given name.